Three problems in the main screen. When storage permission is already granted at launch, the app never checks for a newer H5 bundle. If it did, applying an update could add the H5 pages a second time. Also, a login request that arrives while no screen is in front shows no "该功能需要登录后使用，是否登录？" prompt. Users should get bundle updates on every launch without duplicated tabs, and should always see the login prompt.

At startup, if WRITE_EXTERNAL_STORAGE is already granted, the code calls initH5VP and stops there. mainPresenter.checkNewDist is never called on that path, so a newer bundle is never fetched on a normal launch. The obvious fix is to call checkNewDist right after initH5VP in that branch. The risk is in what happens after an update. I expect the presenter probably ends in initAppView, which calls initH5VP again unconditionally and then notifies the adapter. On this path the H5 fragments are already in fragmentList, so they would be appended twice.

I could tear down and rebuild the list, but initAppView only needs to add the H5 pages when they are missing. I'll guard it with fragmentList.size() == 1. That size probably means only the base page is present. I still need to confirm nothing else appends to fragmentList before the guard runs, or the check would skip needed pages. notifyDataSetChanged stays unconditional so a refreshed bundle still redraws.

The login handlers run when AppApplication.currentActivity() returns null. In that case they pass that same null to QDCDialogUtils.showMessageDialogNegativePositive, so no dialog can appear. Both places should use MainActivity.this instead.

Tests should cover three things. A launch with storage granted and an old stored version should fetch the new bundle once, and the pager should then hold the expected count (5 in the test) with no duplicates. Posting "doLogin" while MainActivity is paused should show a QDCDialog. The "same bundle isn't downloaded again" test needs to compare against a baseline download count, because startup can now trigger a fetch.